The code calls an in-project helper class, ActionList, for ordinary collection work: one-element lists, first, set union, and capacity sizing. These calls should instead use the Kotlin standard library functions they copy. That removes a misnamed, duplicated utility and makes each call site clear about what it does.

In SignedInRegistrationData.registerInto, each account string is wrapped in a Gaia key. The value looked up from the AccountMap is wrapped with ActionList.of before it goes into RegistrationValue. The name ActionList suggests something about notification actions, but it is only used as a grab-bag of collection helpers. These include of, listOf, toList, singletonOf, nonNullListOf, union, asSet, first, mapCapacity and collectionSizeOrDefault. Each one maps onto a kotlin.collections function: CollectionsKt.listOf, listOfNotNull, union, toSet, first, collectionSizeOrDefault, and MapsKt.mapCapacity. So I am switching to those directly rather than renaming or keeping the wrapper.

Here ActionList.of takes a single value, so CollectionsKt.listOf gives the same one-element list. The (AccountMap) cast and its ClassCastException risk for other AccountSet types stay as they are. This file needs a new CollectionsKt import. The same swap goes across the other users, including ZwiebackInAppRegistrationData, FontFamilyLoader, ThumbnailLoadContinuation, LogEventBuilder, TransactionUtils, StatefulSessionBase and DownloadType. After that, any remaining ActionList references still need a look. A test should check that registerInto hands the sink a RegistrationValue holding exactly one element for each Gaia key.